The photo editor grid does not work as it should. Its thumbnail loading refers to image-loading classes under unclear short names rather than the project's image library, so the adapter cannot be built or maintained sensibly. Photos taken with the camera also break the grid, because the path lookup asks the camera's content Uri for a MediaStore file-path column it does not have. The grid should show square-cropped thumbnails for every picked or captured item. It should still tell videos from images for camera captures as well as gallery picks.

Today `uri2File` always calls `mContext.managedQuery` with the `MediaStore.Images.Media.DATA` projection, whatever the Uri. That is fine for gallery picks from MediaStore. The camera, though, hands back a FileProvider Uri, which has no DATA column, so the query probably throws or misbehaves instead of returning a usable cursor. The method already falls back to the Uri's own path when the cursor is null, and callers only look at the file name's suffix. So I only run the query when `uri.getAuthority()` is "media" and treat anything else as a null cursor. That reuses the existing fallback and avoids adding a separate branch or a try/catch that could hide real errors. A FileProvider path should still end in the real file name, so the suffix check keeps working.

The binding for image items builds its request through classes with unclear names (`c_2`, `g_2`, `b_2`) and unclear methods (`w`, `l`, `j`). I am switching to the real Glide calls: `Glide.with(...).load(...)` giving a `DrawableRequestBuilder<Uri>`, then `bitmapTransform` with a `CropSquareTransformation` taking Glide's bitmap pool, then `into(holder.photoIv)`. Other classes that load images through the same unclear names, such as `Utils`, `ImageAuditAdapter` and the radar and disaster screens, need the same translation so the whole project builds against one library.

A test should check that a FileProvider Uri for an .mp4 is still recognised as video, so the start icon shows. It should check that a MediaStore Uri still resolves through the DATA column, and that image thumbnails load cropped square.